The shared helper class in androidx.media3.common.audio has a meaningless name, k_2, and its methods are single letters like j, r, v and G. That makes call sites, such as the layer draw in HomeWidgetLambda, unreadable. The class and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

In HomeWidgetLambda's kind-13 branch, the lambda resizes the node with nodeScope.d and then calls k_2.j(drawScope2, layer) to draw the graphics layer. Nothing in that call tells a reader it draws a layer. The same class is used across the app for unrelated work. Other files call k_2.r to set a view visible or gone, k_2.k to log an error, k_2.t to combine coroutine contexts, k_2.G to load an image, k_2.D to set a view's height, and k_2.v to release a view's image. I plan to rename the class to AppUiUtils inside the same package and give each method a name that says what it does. Here j becomes drawLayer.

Moving the class to a new package would touch more imports and gain nothing for readability, so I keep the package. The rename has to reach every caller in the project at the same time. That includes Java binding classes that use the fully qualified name and Kotlin files that import the class, so I need to search for every remaining k_2 reference before finishing. Arguments and the order of calls stay exactly as they are. A build plus the existing draw and binding tests should show behaviour is unchanged, for example that visibility toggling and layer drawing still produce the same output.